The connection worker dies in two cases: when three reconnect attempts in a row fail, and when the authentication step fails. The constructor is the only thing that starts the worker, so after either case the next login has nothing to serve it and the client stays offline until restart. The worker can also miss a wake-up that arrives just before it goes to sleep, which leaves queued requests waiting. And a routine wake-up, such as a contacts request, during a reconnect opens a second reconnect socket. The worker should survive these failures, never miss a wake-up, and open only one reconnect socket.

The worker in run is a state machine that loops forever and swallows any Throwable. There are two places where it leaves the loop for good. The first is in CLOSED: once retryCount reaches 3, it reports onConnectionLost, calls resetConnection and returns. The second is after the break out of AUTHENTICATING when building the packet fails: the code after the switch returns. The constructor is the only place that starts a worker, and I don't want a second starter. So the fix is to keep the one thread alive: both places become continue. After resetConnection the state is probably IDLE, so the next pass parks there until a login wakes it. I still need to check that resetConnection really sets IDLE. I also need to check that it clears retryCount, or a later outage would give up after fewer attempts.

Keeping the thread alive makes the existing waits more important, and several of them can lose a notify. In IDLE, IDLE2 and AUTHENTICATING, the code takes LOCK and calls LOCK.wait() without first checking whether there is still something to wait for. Take IDLE2 as the example. The worker sees an empty pendingRequests and drops into the synchronized block. If notifyWorker fires between that check and the wait, the wake-up is lost and the request sits there until some other event comes along. The same goes for a state change that lands just before the wait in IDLE or AUTHENTICATING. My fix is to re-check the condition under LOCK and wait only if it still holds. In IDLE2 that means the queue is still empty and the state is still IDLE2; in the other two it means the state is unchanged. A single if is enough there, because the outer loop re-runs the state anyway and a spurious wake-up costs only one extra pass. This assumes notifyWorker and the state setters notify while holding LOCK, which I should confirm.

CLOSED is different. After a host opens and the 151 goes out, the worker waits on LOCK for the outcome. Any notify ends that wait, including notifyWorker(false) from requestContacts. The loop then runs CLOSED again and opens another socket while the first is still pending. A single-check guard would not help here, because the state really is still CLOSED. So this wait has to loop while state == CLOSED, so that only a real state change moves the worker on.

I could have the IDLE2 and CLOSED paths ignore wake-ups by some other means, such as a separate monitor per purpose. But LOCK is already the single rendezvous, and a guarded wait is the standard fix for missed and unwanted wake-ups. That keeps the change small. I'm not touching the 4 s sleeps or the limit of 3 attempts.

There are some edge cases. If the server never answers the reconnect and the state never changes, the CLOSED wait now blocks until something else changes the state, so some other path has to move it on, presumably a read timeout or reset. That is worth a look. The comments on retryCount, on run, and at the two former return sites all say the worker ends, and they need rewording to say it parks in IDLE.

For tests, one should log in, point hosts at an unreachable address, set retryCount to 2, drop the session, see onConnectionLost, then restore hosts and log in again. That login has to succeed with the same worker. Another should hold a silent server socket and accept the reconnect's 151. Then it should call requestContacts several times and assert that no second connection arrives within a short accept timeout.